The repository tasks refer to the translator library's configuration, layout, logging and platform types by single-letter names such as `g`, `n`, `o`, `c`, `b`, `ad` and `u`. That makes the task code very hard to read and review. The same class names also collide across packages, so fully qualified `org.tmatesoft.translator.b.g` appears everywhere. The library's classes now have descriptive names and packages, so the plugin should use them. Behaviour must not change: installing, moving and setting config options, cleaning up authentication options, building the daemon classpath and writing the hidden config must all work exactly as before.

Right now the repository task base class imports `org.tmatesoft.translator.b.o`, `h.d`, `k.ad`, `k.c.b`, `k.c.c`, `k.g`, `util.n` and `util.u`, and it uses them throughout. The repository area field is a `c` built with `c.b(repositoryDirectory)`, and `getRepositoryArea()` returns it as a `g`. `createProxyRepository` gets an `n` platform from the mirror service and casts the area back to `c` to build a `b` repository. The config helpers take and return `org.tmatesoft.translator.b.g`, written out in full because the short `g` is already taken by the layout type. Option constants are `org.tmatesoft.translator.b.n.l`, `.u`, `.N` and `.O`, and logging goes through `d.getLogger()`. None of this says what it is, and that is the whole problem.

The translator types now live under meaningful names. `b.g` is `config.GitSettings`, `b.n` is `config.ConfigOption` and `b.o` is `config.ConfigStore`. `h.d` is `log.AppLogger`, `k.ad` is `sync2.BaseCommand`, `k.c.b` is `setup.SubGitRepository` and `k.c.c` is `setup.RepositoryLayout`. `k.g` is `sync2.BaseTranslator`, `util.n` is `util.PlatformEnvironment` and `util.u` is `util.ProductVersion`. I'll switch the imports, field types, return types, parameter types, casts and static references to these. The member names stay as they are: `a`, `b`, `e`, `f`, `g`, `q`, and the constants `ConfigStore.c` and `ConfigOption.l`. Renaming those is a separate and larger job, so call sites such as `repository.a(...)`, `proxyRepository.q()` and `platform.e()` stay the same.

I considered keeping fully qualified names only where short names clash. With descriptive names there is no more clash between the layout `g` and the settings `g`. Even so, I'll keep `org.tmatesoft.translator.config.GitSettings` and `ConfigOption` fully qualified in the method signatures, as the file does today. That keeps the edit mechanical and easy to check against the old code. Moving them into imports can come later. The protected API keeps its structure: `getRepositoryArea()` still returns the base type, `BaseTranslator`, while the field is the concrete `RepositoryLayout`. The cast in `createProxyRepository` stays, now to `RepositoryLayout`, so subclasses that call `getRepositoryArea()` see the same shape as before.

Because the signatures are protected and used by subclasses, every caller has to move at the same time. `SgUpgradeTask` declares `g sourceConfig` and takes `g` parameters. `SgConfigureTask` implements `d.b` as a layout listener, which becomes `history.LayoutListener`. `SgMirrorService` exposes `getPlatform()` and the three config-file getters taking `g layout`, which need to become `PlatformEnvironment` and `BaseTranslator`. Some references probably remain that I still need a look at. One is the unqualified `au` cast on the SVN URL in `updateOptionsInHiddenConfig`. Another is the `org.tmatesoft.translator.b.e` import kept in the upgrade task. I should make sure both still resolve.

On edge cases, the logic has to stay the same in a few places. In `moveConfigOptions`, a null `except` still means an empty editable set, so every option moves. The null key entry that stops empty sections being skipped has to stay. `setConfigOption` must still remove an option when the value is null. `deleteAuthenticationOptions` must still clear everything under `ConfigStore.c` with key "default" before setting the auth directory and user name. `updateOptionsInHiddenConfig` must still write the minimal revision, EOL and ignore translation flags only when not installed.

Since this is a rename, the main check is that the plugin compiles against the library. Behind that, existing task tests should pin down the behaviour. `moveConfigOptions` should move non-editable options into the target config and remove them from the source, and it should leave editable ones in place. A null value passed to `setConfigOption` should remove the option. The daemon classpath should keep its `<data>/subgit/lib/<e>-<f>` form with forward slashes. The hidden config written after install should not change the translation options.